The lock-and-run helper in CaptureSession is hard to follow because its locals and parameter have meaningless names: the block is `p`, the tryLock outcome is `d`, and the mutex is `a1`. Anyone checking that the helper releases only a lock it obtained has to decode these first. The same problem shows up in the suspend invoker's `p` argument. Please give them descriptive names so the unlock logic can be reviewed at a glance. Behaviour must not change.

Today `lockAndRunIfEnabled` takes the block as `p` and keeps the mutex in `a1` and the tryLock result in `d`. At label 0 it calls `tryLock`, which never waits. It stores the mutex and flag on the `TryLockFrame`, sets the label to 1 and invokes the block with the flag. When the call resumes at label 1, it reads both back from the frame. In every exit path (a throw from the invoke, a failure from `throwOnFailure` on resume, and the normal return) it unlocks only if `d` is true. That invariant is the whole point of the helper, and the names hide it. The comments already say "unlocks only when this call obtained the lock", but they read against `d` and `a1`. Renaming to `block`, `lock` and `locked` makes each guard read as what it means. It also matches the frame fields `mutex` and `locked` that the values are saved into and restored from.

This is a pure rename, so I keep the control flow exactly as it is. That covers the label handling, the place where the label is set before the invoke, and the `null` passed to `unlock`. I also rename `p` to `value` in `SuspendInvoker.invokeSuspend` for the same reason. It is an override, so I should check that nothing relies on the parameter name, such as named arguments at call sites. No new tests are needed beyond the existing ones. If coverage is thin, a test worth having checks two cases: a lock already held elsewhere is left held after the block throws, and an acquired lock is released after both a normal return and a resumed failure.